A few drawing calls in CardRenderer carry casts that do nothing: a float literal cast to int where a plain integer would do, a cast of a background bitmap that is probably already a Bitmap, and casts to long on values passed to numberFormat.format. They add noise, draw redundant-cast warnings, and make readers wonder whether a conversion matters. Remove these needless casts so the code reads cleanly, and keep rendering exactly as it is: the same positions, sizes and formatted numbers on the cards.

Several calls in CardRenderer convert values that need no conversion. In the item price and energy block, the x positions for the energy and coin icons are written as (int) 20.0F, (int) 200.0F and (int) 150.0F. These give 20, 200 and 150, so integer literals are identical. The y arguments, (int) (row - 40.0F), are real float-to-int conversions because row is a float, and they stay. In the slot drawing, backgroundBitmap is cast to Bitmap before drawBitmap2. I should check its declared type. If it is already Bitmap, the cast does nothing. If it were a wider type, dropping the cast would not compile, so the compiler will catch that case. The other (Bitmap) casts on fields like energyIcon.target and arrowImage.target probably are needed, since target looks like a general field, so I leave them alone.

The cases that need care are in the method that draws current and next with an arrow between them. Both values are cast to long before numberFormat.format. Removing those casts is only neutral if current and next are integral types. If they are int or long, the call resolves to format(long) with or without the cast, and the text is the same. If either were a float or double, the call would switch to format(double), and fractional digits could appear or rounding could change. So before I touch these lines I need to confirm the parameter types. If they turn out to be floating point, the cast is doing real work and has to stay.

Nothing outside these lines needs to change. The drawBitmap2 overload keeps taking ints, and the values passed are numerically the same. The text style, alignment and the 120 offset between current and next stay as they are, as does the arrow position at x + 20 and y - 20 with size 80 by 20.

Since this is meant to be purely cosmetic, the check is that output is unchanged. A rendering test should draw the item card, once with hasEnergyLevel true and once false, and confirm the energy icon lands at x 20 or 200 and the coin icon at 150. It should also render the current and next values and check that the formatted strings match the earlier output, in particular that no decimal part appears. That last check is what guards against a wrong assumption about the number types.